The batch publish screen's preview button sets its text color through `ContextCompat.c(...)`. That name is not the support library's color lookup, so this part of the activity doesn't use the real API. It should go through the standard color method so the button builds and recolors as before.

In the text watcher, when the input's length is greater than zero the activity gives `previewButton` the stroke selector background and the `tv_login_selector` color, then enables it. Otherwise it uses the `btn_audit_status` background and `android.R.color.white`, then disables it. Both branches call `ContextCompat.c`, which isn't the support library's color lookup. The same pattern turns up in several sibling classes, for example in the list activity and the member center screen. It is probably cleanest to replace these the same way everywhere and not add a local helper.

The fix is to call `ContextCompat.getColor` with the same arguments, leaving the condition, the backgrounds and the enabled state as they are. Whitespace-only input still counts as non-empty. It's worth checking whether `getColor` on a selector resource returns the selector's default color rather than a state list. A test should confirm the button's color and enabled state when the text goes from empty to non-empty and back.